When the plugin jar sits in a directory whose path contains a space or other URL-escaped characters, the Oraxen asset installer cannot find the bundled resources inside its own jar. The install should work no matter where the server folder is.

OraxenAssetInstaller finds the jar behind a resource URL by taking the text between the "jar:file:" prefix and the "!" separator. It then hands that raw substring to Path.of and FileSystems.newFileSystem. The URL form is percent-encoded, so a folder like "my server" reaches the code as "my%20server". That file does not exist, so opening the zip filesystem fails. The same slicing appears in two places, and both need the same correction.

I want the file-system path to be decoded, not cut by hand. So I'll strip only "jar:", build a URI from the "file:..." part, and turn it into a Path with Path.of(URI). That decodes escapes and handles platform details such as Windows drive letters. Calling URLDecoder would be wrong, because it turns "+" into a space. I'll keep the existing indexOf("!") guard.

The test should build a real plugin jar under a folder with a space in its name and start the server from it. It should check that the startup install reports copied=3, and that the diag command lists the bundled resources.